In the profile settings, three inquiry features send their values to the server in the wrong order: loading an inquiry's answers, loading a user's inquiry, and posting a new message in an inquiry chat. Each of these calls should pass userId, userType, inquiryId and categoryId in the order the profile API expects, so that the right inquiry is fetched and the message goes to the right place.

In ProfileSettingDataSourceImpl, getInquiryAnswer calls profileApi.getInquiryAnswer(userId, userType, inquiryId), and getUserQna calls profileApi.getUserInquiry(userId, userType, inquiryId). The API methods take the inquiry id second and the user type third. Because every argument is a String, the compiler accepts the swap, and the request goes out with the type and the id in each other's slots. userAddQnaChat has the same problem: it passes userId, userType, categoryId to addUserChat, but that method expects categoryId first, then userId and userType, with content last. The failures are also hard to notice. getInquiryAnswer turns any exception into an empty list and getUserQna returns null, so a bad call looks the same as an inquiry with no data.

The fix is to reorder the arguments at these three call sites. The data source interface keeps its own parameter order (userId, userType, inquiryId), so callers do not change. Changing the API signatures instead would ripple into the request definitions, which I would rather not touch. The behaviour around the calls stays the same: the "code" == "200" check and the null on exception in userAddQnaChat. I should still check the other ProfileApi calls in this class for the same swap. A test with a fake ProfileApi should record the arguments each method receives and confirm they arrive in the expected positions.